In the address book, typing a keyword that contains a bracket, such as the start of a class name like "一年级(", probably breaks the contact search. Brackets should be matched as plain text. After such a keyword, searching for another name should still find that contact.

The address book test checks that the screen lists "一年级(1)班", "李军" and "同事". It never types into the keyWord field. Class names here contain brackets, so a user can easily type "一年级(" partway through a name. If the search filter treats the keyword as a pattern instead of literal text, an unclosed bracket may throw, or it may leave the list stuck in a bad state. The search code itself probably needs a look to confirm how it builds its match.

The test should cover what a user sees. It sets keyWord to "一年级(" and lets the UI idle. Then it sets the keyword to "李", idles again, and asserts that the described screen still contains "李军". That shows the bracket keyword did not break later searches. I don't check exact result lists for the bracket keyword itself, which keeps the test independent of how the class entries are rendered.